The PDF list misbehaves when the network is unreliable. A failed page request is retried at once and forever, so a dead connection keeps firing requests with no feedback to the user. A pull-to-refresh clears the list but does not lift the cap on scroll-triggered loads, so after enough scrolling no more pages ever arrive. A slow reply from before a refresh can still land in the freshly cleared list. What is wanted: a failure stops the spinners, tells the user, and lets the next scroll or refresh retry; a refresh fully restarts paging; late replies are ignored. The text, HTML and video lists need the same behaviour.

Today the onFailure callback in loadPost simply calls loadPost again. There is no delay or limit, so an offline device loops on requests, and the shimmer, the load-more footer and the swipe spinner stay on because nothing hides them. The refresh listener clears list, sets page to 0 and sets loading to true, but count keeps its value. The scroll listener adds one to count on every exact bottom hit and only loads while count is below 20, so once it reaches that limit neither scrolling nor refreshing brings more pages. The comments in both places admit this.

The stale-reply problem is in the same function. The callback runs whenever any earlier call finishes, so a page requested before a refresh can be appended after list.clear(), mixing old and new data. I plan to keep the most recent Call in a field and return early from both onResponse and onFailure when the callback's call is not that one. I could instead cancel the old call on refresh. But Retrofit sends a cancelled call to onFailure, which would then need its own check anyway. The identity check covers both cases with one comparison and needs no cancel bookkeeping.

For failures I considered a retry with backoff. It is simpler and more honest to end the loading state. I will set loading back to true, hide the shimmer and the load-more footer, stop the swipe spinner and show a short toast with the something_went_wrong string. Then the next bottom hit or a pull-to-refresh asks again. I need to confirm that this string resource exists and that R is imported. I also need to check that page only advances on success, so the retry asks for the same page. Each bottom hit still counts toward the limit even when the request failed; I will leave that as it is. On success I will also hide layoutLoadMore and layoutNoInternet, so a footer or offline banner from an earlier attempt does not linger once data comes in. On refresh I will reset count to 0 alongside page. item keeps its value, so the ad spacing carries over, and the comment should say exactly that.

PostFragment, HtmlFragment and VideoFragment share this loadPost pattern and the same bugs. They get identical edits, and their comments about count "never" being reset, or limiting loads "for the lifetime of the fragment", must be rewritten to say it resets on refresh.

Tests should check four things. A failing request triggers exactly one call, clears all spinners and shows the toast. After 19 bottom hits a refresh allows scroll loading again. A response to a call issued before a refresh changes neither the list nor the visibility of any view. A later successful load hides the load-more footer and the no-internet layout.